The list and item subclasses still override `parser`, `parse`, `getViewHolder` and `getItemLayout` with old signatures: a `MutableList<MetaModel>` parameter, a `T : Any` bound, and an item-layout getter function. They no longer match what `DefaultList` and `BaseItem` declare. The overrides need to line up again so the project compiles. Callers should be able to pass any read-only `List` of meta models.

Right now `AssetUsageList.parser` takes `metaModels: MutableList<MetaModel>` and hands it to `AssetUsageItem().parse`. `getViewHolder` declares `T : Any`. The base declarations, probably in `DefaultList` and `BaseItem`, now take a plain `List<MetaModel>` and an unbounded `T`. Because of that, these overrides no longer count as overriding and the build breaks. None of the parsers appear to mutate the meta model list, so accepting the read-only type is the honest contract. I prefer that to keeping `MutableList` in the base.

The same signature fix has to be repeated across every `DefaultList` subclass and every `BaseItem.parse` override, including `AssetUsageItem`, which still needs a look. Where a subclass overrides `getItemLayout()`, it has to become an `itemLayout` property. `AssetUsageList` already reads `itemLayout` and overrides neither. In `SelectScopedLabour`, the infix `contains` calls become ordinary dot calls. The unchecked casts to `U` and `MutableList<T>` stay as they are. A compile of the whole module is the main check. A small test should confirm that `parser` accepts an immutable `listOf(...)` of meta models and returns one item per module.